The channel tab strip code no longer builds. ChannelEntry and OffsetListener have moved to new packages, and this file still imports them from their old locations. The imports need to point at where the classes now live so the infoflow channel UI compiles again.

This file imports ChannelEntry from the data.channel.model package and OffsetListener from main.channel.widget.offset. The package reorganization has moved ChannelEntry into main.cache.model and OffsetListener into main.channel.widget.immerse. Related files are being updated for the same moves: Channel now comes from flow.channel, Card from infoflow.article, BooleanCallback from infoflow.channel, and InfoflowStatistics from main.base.ad. Because the old paths are gone, these imports no longer resolve. The fix is to update the two import lines and leave everything else in the file alone.

Only the package paths change; the simple names stay the same. That means the code that uses ChannelEntry, EntryVisitor, OffsetListener and TextTabStrip should need no edits. I could try to keep the old paths alive with wrappers or aliases, but that would split one type into two. Other files still using the old packages need a look so the move is complete. A full compile of the module is the real test. There is no behaviour to pin down beyond that.